Moving a slide to a position in the presentation does not land it where the caller asks. Both the "move before" and "move after" operations take a destination page, but the slide does not go to that page. The display then jumps to the requested page anyway, so what is shown does not match the actual slide order. Slides should be placed relative to the page the caller gives.

In both move methods the destination argument passed to evInterface.ISlideManage is a hard-coded 0. This happens after SlideCommand.MOVE_BEFORE or MOVE_AFTER (minus one) and SlideTarget.POSITION (minus one). nDstPage is only used afterwards for IMovePage(6, nDstPage) or IMovePage(6, nDstPage + 1). So the engine probably always moves the slide relative to the first page, while the view shows the page the caller asked for. The fix is to pass nDstPage in that fifth slot. I keep the command and target codes, the zero in the fourth slot, and the page list from getPptslidePageList() as they are.

I'm inferring from the POSITION target that the fifth argument is the position value. I haven't checked that the engine reads nDstPage with the same indexing that IMovePage uses (zero- or one-based), and that still needs a look. A test should move a slide from one page to a middle destination, both before and after, and check the resulting page order. It should also cover destination 0 and the last page.